The XML translator for operational status monitor by-classes values triggers redundant-cast warnings. It casts the incoming object and each getter result (report format, schedule, monitor key) to types those expressions already have. We want the translator to compile cleanly without these casts and still produce exactly the same XML. That way real warnings are not buried in noise.

In the toXml path the code checks `obj instanceof OperationalStatusMonitorByClassesValue` and then casts `obj` to that type before assigning it to `op`. Later it casts `op.getReportFormat()` to `ReportFormat`, `op.getSchedule()` to `Schedule`, and `op.getOperationalStatusMonitorKey()` to `OperationalStatusMonitorKey`. The static types probably already match: `obj` is declared as the value type (or becomes that as part of the related changes), and the getters return those concrete types. So every cast is a no-op that the compiler flags. I drop each cast and keep the assignment. I do not introduce any wrapping or conversion, because the values flow through unchanged.

The `instanceof` guard stays. If `obj` already has that type, the check only filters out null, and the behavior for a null argument stays as it is today. The `isPopulated` checks on "reportFormat", "schedule" and "managedEntityKey" also stay, so unpopulated fields still reach the sub-translators as null. I still need to confirm the declared types of `obj`, `op` and the getter return types so everything compiles. A test should round-trip a populated value and a sparsely populated one and assert that the generated XML matches the current output.